Company avatars on the company profile card come out wrong. They go through the generic image load, but a company logo should be a square avatar, styled the way square avatars are elsewhere. Both binding paths on the card need to show the logo consistently as a square.

CompanyProfileCardView has two binding methods. Both set memberId and then call ImageLoader.getInstance().loadImage with the full URL from UrlUtils.getFullUrl(avatar), R.drawable.ic_company_avatar_default as the placeholder, and binding.ivAvatar as the target. The generic loadImage probably doesn't apply the square avatar treatment a company logo needs, so the result depends on the raw image and the view. ImageLoader appears to offer a loadSquare variant with the same argument shape, so I'll switch both call sites to it. That keeps the URL, the placeholder and the target unchanged.

I'd rather not add styling in the layout or crop by hand in this view. That would duplicate what the loader already does, and the card would drift from other square avatars in the app. Both methods must change together, or the card would render differently depending on which one binds it. A null or empty avatar should still fall back to the default drawable. I should confirm that loadSquare handles the placeholder the same way loadImage does. A test or manual check should cover both binding paths with a real logo and with a missing one.